The dirt armour body tick procedure hands each EffectInstance its amplifier as "(int) 10". The literal is already an int, so the cast is redundant noise. It clutters eight nearly identical lines and suggests a conversion that never happens. The same pattern appears in the helmet, leggings and boots procedures, and a needless cast appears in the armour item's sound getter. I want these call sites written plainly, with no change to behaviour: same effects, same 60-tick duration, same amplifier.

Right now the body tick procedure checks eight times whether the entity is a LivingEntity. Each time it calls func_195064_c with a new EffectInstance built from an Effects field, a duration of 60 and an amplifier written as "(int) 10". The comment above already explains that the amplifier counts from zero, so 10 shows as level 11. The cast adds nothing, because 10 is an int literal and the constructor takes an int there. It probably comes from a template that once fed a computed or double value into that slot. Left as is, a reader may wonder whether some narrowing is going on.

I only drop the cast and keep everything else: the repeated instanceof checks, the order of effects, the 60-tick duration and the amplifier of 10. I could also fold the eight checks into one block with a single cast of the entity. That would be a bigger structural edit, and it would break the line-for-line match with the sibling procedures, so I leave it out. The helmet, leggings and boots procedures need the same edit to stay consistent. Leggings uses amplifier 1; the others use 10. The helmet applies field_76427_o twice. That duplication is a separate question, and I don't change it here. DirtArmorItem's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant too, and I remove it.

The bytecode should not change, because the compiler folds the constant cast anyway. A test only needs to confirm the behaviour is unchanged. After a tick of the body procedure, a LivingEntity should carry each of the eight effects with amplifier 10 and duration 60, and a non-living entity should receive nothing.